When a team member is removed, whether through a push notification that someone has left or been removed, or through the remove action on the team screen, the member list is edited on whatever thread delivers the event or response. That list is the same one the team screen's member adapter displays. Editing it off the main thread while the screen is showing can leave the list out of sync with its adapter and may crash. Member-list edits should happen on the UI thread, and the team screen should refresh as soon as a member is removed.

In MainActivity, two handlers react to member-removal events. Each finds the TeamModel whose getTeamCid matches tm.getTeamCidString and takes the current value of t.getTeamMemberList(). It then walks that list with an Iterator and removes the matching member in place. These handlers probably run on a network or callback thread. The list object is the one handed to the team screen's adapter, so editing it in place from a background thread while a ListView reads from it can leave the adapter and its data out of step. The postValue calls for the member count and list are already thread-agnostic, but the structural removal itself is not.

I'll wrap each member-list block in runOnUiThread so the iterator removal happens on the main thread. I'll leave the iterator approach alone, since its comment explains it avoids ConcurrentModificationException. A simpler route would be to postValue a fresh copy of the list instead. But the adapter holds a reference to this exact list, so editing it in place on the UI thread keeps that reference valid. The team-terminal block that follows stays as it is. It only loops over entries and does not touch the adapter's member list.

TeamMemberInfoAdapter needs the same treatment. Its success branch should run inside activity.runOnUiThread and call notifyDataSetChanged right after iterator.remove. I'll also move the success toast out of the loop so it shows once. A test should deliver a removal event from a background thread while the team screen is open. It should check that no exception is thrown, that the adapter shows one fewer row, and that getNumberOfMember ends at the new size. It should also cover an event for an unknown team or member, which should leave the list as it was.